The helpers for opening the home screen past its start-up sign-in and for reading a view's text live privately in the home screen's test class. New tests for the game arena and the level picker need them as well. Tests for those screens also need to follow a tap into the screen it opens, launched with the real intent, so flows across screens can be checked end to end.

Today MainActivityTest keeps home() and text() as private helpers. Every other test class would have to copy them, and the base class AppTest only offers start(), nextStarted() and idle(). The navigation test in MainActivityTest only checks the class name of the started intent. It never builds the screen, so nothing shows that the target actually comes up from that intent. The GameArena and ChangelevelActivity tests I'm writing start from home, tap a button, then act inside the opened screen, and later check home again after onResume().

So I'll move home() and text() into AppTest as static helpers, and drop the private copies along with MainActivityTest's now-unused TextView import. I'll also add open(from, screen). It takes the next started intent, asserts that its component is the expected class, builds that activity through Robolectric with the same intent, and idles. Because it asserts the class, the navigation loop can call it in place of its own assertEquals and still fail on a wrong target. It also proves each screen sets up from its intent. The edge case is that open() reads the next started intent, so it must be called right after the tap.